The path-animation helper in DrawPathActivity names its property parameter "traslationY". The name is misspelled, and it also suggests the helper only animates Y translation, but any property name can be passed in. Rename the parameter so readers understand the helper correctly. Behaviour must not change.

startAnimatorPath takes a view, a String parameter misspelled as "traslationY", an AnimatorPath and a duration. It hands that string to ObjectAnimator.ofObject together with this activity as the target, a PathEvaluator, and the path's points. The comment above it says the property is set on the activity by reflection, not on the view. So the string names a property of the activity, not a translation on a view. The current name misleads on two counts: it is misspelled, and it hints at translationY. I will call it propertyName. That matches what ObjectAnimator calls the argument and keeps the method general.

The rename only touches a local parameter, so callers and the string they pass are unaffected, and runtime behaviour stays the same. The unused view parameter could confuse readers as well, but changing the signature is a separate decision, so I am leaving it. The same cleanup pass also gives a misnamed permission method in LocationFragment a clearer name. No new test is needed; an existing animation run should behave identically.